The weather model classes compare their fields for equality through two different helpers. Some use `support.Checks.areEqual` and others use `AccountScreenKt.equalsNullSafe`, which lives in a UI screen file. That means the model layer depends on UI code just to implement `equals`. All model `equals` methods should use one standard null-safe equality helper with no UI dependency, so the model package stays self-contained and consistent.

Right now `WeatherResult.equals` compares `status`, `apiVersion`, `apiStatus`, `lang`, `unit`, `timezone`, `location` and `result` through `Checks.areEqual` from `support`. The primitive fields `tzshift` and `serverTime` are compared with `!=`. Sibling classes like `Sunrise`, `Adcode` and `LifeIndex` instead call `AccountScreenKt.equalsNullSafe` from `app.weather.ui`. Two helpers do the same job, and one of them drags a UI screen into the model package. I want a single helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural pick. The model already depends on the Kotlin runtime through `kotlinx.serialization.internal.PluginExceptionsKt`, so this adds no new dependency. The other option would be moving `Checks` or `equalsNullSafe` into a neutral package. That would still leave a project-local helper to maintain for what the runtime already offers.

For each class the change is only the import and the call sites. The order of comparisons, the primitive checks and the `Double.compare` logic stay as they are. `Intrinsics.areEqual` treats null as equal only to null and otherwise delegates to `equals`, which is probably what both old helpers did. I still need to confirm that neither did anything unusual. I should also search for any remaining uses of `Checks` or `equalsNullSafe` in other model files. A test should pin down that two `WeatherResult` objects with equal fields, including null fields, are equal. It should also check that a difference in any single field, such as `result`, makes them unequal.